The licence item card and its public wrapper in AppScreens only accept click callbacks that return Unit. Callers that already hold handlers returning a value, such as an action that reports success or hands back a job, cannot pass them straight in. They have to wrap each one in an extra lambda first, which adds noise at every call site. The card should accept any no-argument callback for toggle, open, enable, disable, refund and copy, ignore whatever it returns, and keep its click behaviour exactly as it is.

Today licenseItemCard declares onToggleSelect, onOpen, onEnable, onDisable, onRefund and onCopied as () -> Unit. It hands them directly to CardContent and TextButton, choosing onToggleSelect or onOpen for the card click depending on selectionMode. The AppScreens wrapper repeats the same signature and forwards everything. Because a function type's return type is part of the type, a value typed () -> Boolean or () -> Job is rejected. That forces every caller to adapt its handlers.

I'll widen all six parameters to Function0<*> in both the card and the AppScreens wrapper, so any zero-argument function is accepted. The downside is that the values can no longer go straight to Compose slots expecting () -> Unit. So the card click becomes a lambda that checks selectionMode at click time and calls the right callback. Each TextButton and the Checkbox handler gets a small lambda around invoke(). The Any? result is simply dropped. I prefer this to a generic type parameter per callback, which would clutter the signature, and to overloads, which would duplicate the composable. A side effect is that the card-click lambda now reads selectionMode when the click happens, not when the handler was chosen. That doesn't matter, since the value is stable within a composition.

Existing callers passing Unit lambdas keep compiling unchanged, but other call sites still need a look. A test should pin down four things. A non-Unit callback is accepted. In selection mode, a card click and a checkbox toggle both fire onToggleSelect. Outside selection mode, a card click fires onOpen. Status 2 shows the enable button rather than disable.